When the image size preference is Small (800x600), photos are not sized to match that setting. A landscape photo comes out at 600x450 instead of 800x600, and upright photos need to keep their orientation. The image that is scaled and then uploaded should have its longer side at the setting's longer dimension, whatever way the photo is turned, so that uploads match what the setting promises.

The settings test currently expects the scaled copy returned by ActivityUtils.getScaledImage to be 600x450 when "1" (Small, labelled "800x600") is chosen. So the scaler probably treats 600 as the bound for the width instead of fitting the 800x600 box. That produces an image smaller than the label says. A fix that only swaps the width bound to 800 would still be wrong for upright photos: it would make a portrait image 800 wide and taller than 800. I want the longer side of the photo matched to the size's longer dimension and the shorter side matched to the shorter one, with the aspect ratio kept, so that landscape gives 800x600 and portrait gives 600x800. I still need to look at where the scaling is done and check whether other size choices share the same bound logic.

For tests, I am updating the settings expectation to 800x600. I am also adding an upload-tab test that sets the size preference to "1" through PersistenceManager and uploads a 48x64 PNG, which is upright. It then runs the upload service, follows the user's first entry in UserImages to its "Viewable" blob and decodes that blob. The test pins the result at 600 wide and 800 tall. This checks the bytes that actually reach the server, not just the local scaled file. It also shows that a small source is enlarged up to the target size, not left as it is.